On the single contest screen, once the match deadline passes the timeout alert appears. But if the user backgrounds the app and returns while that alert is still up, a fresh countdown starts, and it can raise the timeout alert again. Separately, the join-contest balance check reads the wrong cash field from the balance response, so the affordability check can misjudge. The deadline alert should appear once and stay single across pauses, and the balance check should use the correct added-cash value.

Today the timer task cancels and nulls `timer` inline when the deadline passes, then posts `showTimeoutAlertDialog()`. Meanwhile `stopCountDownTimer()` only cancels and leaves the reference in place. `onResume()` creates a new `Timer` and calls `countTimeRemaining` whenever `matchDataItem` is non-null. So resuming after the deadline restarts the countdown, which immediately hits the expired branch and shows the alert again. I'll gate `onResume` on `deadlineDialog == null`. I'm assuming `showTimeoutAlertDialog` assigns `deadlineDialog`, which still needs a look. I'll also make `stopCountDownTimer` null the field and use it from the timer callback, so there is one cancellation path instead of two slightly different ones. That callback runs on the timer thread while lifecycle code runs on the main thread, so I'm marking the method `synchronized`. That keeps the null-check-then-cancel from racing. The assignment in `onResume` still isn't under the same lock.

In the balance check, the condition tests `getAddedTotalCashAmount()` for emptiness. The arithmetic that follows probably uses the added cash amount, so I'll switch the check to `getAddedCashAmount()` to match. A test should show two things. First, pausing and resuming after expiry produces one dialog and no new timer. Second, a response with added cash present but an empty total-cash field still passes the balance guard.